The course message detail view's contract says the third argument of setCourseMessage is a praise count passed separately from the praise list. It actually carries how many replies have been loaded. The name and doc should say what the value really is, so implementers read it correctly.

In CourseMessageDetailContract.View, setCourseMessage takes the message bean, the praise list and an int named praiseCount. Its Javadoc says that int is the praise count passed separately from the praise list. The value is probably the size of the replies loaded so far, not a praise total. A presenter or view that trusts the current name could show the wrong number, or derive praises from it. I want to rename the parameter to messageSize and rewrite the doc to say it is the number of replies loaded so far. I will leave the signature's types and order alone, so callers and implementers still compile without changes.

The same kind of naming cleanup applies to ChoicenessWork, where excellentTast's productId is really a courseId. That one is a separate contract and model. I still need to check that the presenter passes the reply count, and that the view implementation renames its own parameter to match. There is no behaviour to test beyond that. A test could check that the view receives the reply list size as the third argument.